Each item-decoration class in the decoration package carries its own private copy of the dp-to-pixel conversion. I want them to use the project's shared size-conversion helper instead, so that spacing is computed one way everywhere and the duplicated code goes away.

Today GridEmptyDecoration converts its four dp insets, l, t, r and b, in the constructor through a private static dp2px. That method multiplies by Resources.getSystem().getDisplayMetrics().density and rounds. HomeHotCursorDecoration has the same private helper, and other decorations probably do too. The project already has SizeUtils in utils.newblankj, which offers dp2px. Routing every conversion through it means one implementation to reason about and no copies to keep in sync. So I'll delete the private dp2px, drop the android.content.res.Resources import and import SizeUtils.

The thing to check is that SizeUtils.dp2px behaves the same way. It should use the same density source and round rather than truncate, because otherwise small insets such as 1dp could shift by a pixel on fractional densities. The offsets logic in getItemOffsets stays as it is. A test should pin down that the converted pixel values match the old round(dp × density) result at a few densities. It should also cover 0dp.